SelectPhotoActivity does not compile against the current libraries. Its permission-result override carries an annotation imported from a package that does not resolve, and the photo button calls a picker method by a name that does not exist. The screen needs to build and pick photos again.

Right now SelectPhotoActivity imports an annotation as a.h0_2 and uses it on the permissions and grantResults parameters of onRequestPermissionsResult. The name is unclear and nothing resolves it, so I am switching to androidx.annotation.NonNull. One sibling activity, StoryWriteHasHeadPublishActivity, uses that same annotation now, which keeps its override signature consistent with this one. The photo button handler calls photoPicker.pickPhoto(), and I am changing it to selectPhoto(). I still need to confirm that selectPhoto is the method the picker class really exposes, and that no other caller still uses pickPhoto.

The forwarding call into PermissionRequest.onRequestPermissionsResult stays as it is. That forwarding is what lets the annotated grant method run, so it must survive this cleanup. Other activities are being moved to addRequestCode and permissions on the builder, so I should check whether this file requests permissions through that builder too. A test should confirm that the file compiles, that tapping btn_photo_select opens the picker, and that granting the permission reaches the grant callback.